The chunk buffer size appears as a literal 65536 in the payload readers' capacity checks and their error messages. If the buffer size ever changes, these checks silently drift out of sync. They should follow the single definition of the chunk buffer size instead.

In InlinePayloadEntryReader, the method that starts reading chunks requires the caller's buffer to have a capacity of exactly 65536. It then requires the state to be EXPECT_CHUNKS and clears the buffer. The comment explains why: chunk payloads decode straight into data.array() starting at offset 0, so the buffer must hold a full chunk. DataPackChunkInput has the same check with the same hardcoded number. Both are really asserting "this buffer matches the chunk buffer size." The literal hides that, and it invites divergence from wherever buffers are allocated.

I'm switching both the comparison and the message arguments to Chunk.BUFFER_SIZE. This makes the check and its error text come from one source. Behaviour doesn't change as long as that constant equals 65536, which I should confirm. The comments mentioning 65536 still read correctly but could go stale. A test should pass a buffer whose capacity is one less than the constant and check for IllegalArgumentException, and check that a buffer of exactly that capacity is accepted.